When a record fails to parse in the joiner file reader, the open input stream is left unclosed. In the fixed-format path, error messages also always report line recordCount + 1 because the counter never moves. A bad record should release the stream and report the line where it failed.

In the variable-record loop, parseVariableRecord can throw DMReaderException. That exception propagates out of the loop without reaching the br close that follows it, so the reader leaks. In the fixed-record path, a DMReaderException is caught only to be wrapped in DMTransformerException, and bufferedIS is never closed. Separately, the loop over parseFixedRecord increments fileRecCount but never recordCount. The comment even says error messages always report recordCount + 1, which means every fixed-format failure points at the same line number.

I'll wrap the parseVariableRecord call so it closes br and rethrows. In the fixed path's catch I'll close bufferedIS, with a null check in case the failure happens before the stream exists, and then wrap the exception as before. Close errors are swallowed so they don't mask the parse error. I'll also increment recordCount per fixed record and update the comment to match. I'd rather do this locally than restructure the method into try-with-resources, which would mean reworking the existing close handling. A test should feed a malformed record and assert that the stream gets closed. It should also assert that a fixed-format error on the Nth record reports line N.